When an expanded row is told to collapse after a delay, its offset springs back to zero right away, and then the row just sits there for five seconds before collapsing. The whole collapse, offset included, should wait the five seconds first. It should also leave the row alone if the user has already closed it in the meantime.

Right now collapseAfterDelay checks isExpanded first. If it is true, it launches the offsetX animateTo spring at once in coroutineScope, then delays 5_000 ms and sets isExpanded to false whatever its value is by then. So the offset snaps back immediately while the expanded state lingers, which is backwards. There is also a second fault: if the row is collapsed or re-toggled during those five seconds, the stale write still overwrites it.

The fix is to move the delay ahead of the check. After the wait I read isExpanded.value fresh, and only if it is still true do I start the spring and clear the flag. I keep the spring in a separate launch so the state flip is not held up by the animation. I only need to reword the comments. A test should pin down three things: offsetX stays unchanged before five seconds pass, and both the offset and the flag reset after. It should also check that collapsing during the wait means nothing is touched afterwards.